The office API methods that send form fields, such as getChangeAmount, make callers build a concrete HashMap, and the test helper hands one back. Callers should be able to pass any string-to-string map so tests and client code are not tied to one implementation.

Today OfficeApiTest imports java.util.HashMap only to hold the result of the base class's map helper in a local, `change`, before passing it to api.getChangeAmount. That suggests the helper in PortalApiTestBase returns HashMap and that getChangeAmount is declared against HashMap too. I plan to widen both to the Map interface. The field-map parameter probably behaves the same either way, but that still needs a check. Once map() no longer promises a HashMap, the typed local here stops compiling. I could retype it as Map, but the local adds nothing, so I will inline map("amount", "20") into the call and drop the HashMap import.

Other declarations in the API interface and other tests that still name HashMap need a look and the same widening. The test itself stays the same in what it pins down: the {"balance":20} reply passes through assertReply, and the request is a POST to /api/v2/institute_hostel/change_amount with the body exactly "amount=20". That will check that a plain Map is still encoded into the same form body.